In SearchBar's clear-button setup, the frame that wraps the clear icon and carries the right-hand rounded background is held in a one-letter local named `f`. Next to the well-named `ivClear`, `params` and `imageParams`, it is hard to tell what `f` is. The variable should have a descriptive name so the method reads clearly. Behavior must stay exactly the same.

In addClearButton, I create a FrameLayout and give it the bg_shape_search_right background and a minimum height of 34dp converted through DensityUtil. I center ivClear inside it with imageParams (gravity CENTER), then add the frame to the SearchBar with params. The comment at the top of the method already explains why the frame exists: it keeps the background visible while the icon is INVISIBLE. The name `f` says none of that, and it is the only cryptic local in the method. I'll rename it to `clearFrame`, which matches its role and sits well next to `ivClear`.

I considered promoting it to a field like ivClear, but nothing outside this method needs it, so it stays a local and this remains a pure rename. The rename touches every use: construction, setBackground, setMinimumHeight, addView(ivClear), and the final addView with params. No call order, layout parameter, or listener changes. No new test is needed. I only need the class to compile and the search bar to look and behave as before, including the clear icon hiding and showing over the unchanged background.